Delivery statuses go to a single shared "statuses/" endpoint, so the push server cannot tell which push a status belongs to from the URL. Each status should be posted under its own push's path. Push ids containing characters such as "/" must still reach the correct resource.

Today `sendStatus` posts every `DeliveryStatus` to the flat "statuses/" path, and only its JSON body carries details. The server wants the status filed under the push it reports on, so the path should be "statuses/{id}/". Push ids are strings we do not control. One like "push/7" would split into an extra path segment if I interpolated it raw. I will run `deliveryStatus.id` through `Uri.encode`, which escapes "/" to "%2F" along with other reserved characters, and keep the trailing slash the other endpoints use. The body and the credential headers stay as they are.

The test should enqueue a status for the id "push/7" through `PushStatusWorker`. It should then check that the received request path ends in "/statuses/push%2F7/". It should still check that registration_id, occurred_at and type appear in the body. Probably the test server's route matching on "statuses/" needs a look to make sure it still catches the longer path.